The parameter names in IProfileService mislead readers and implementers. Almost every method calls its adapter argument "informatica", whatever adapter is actually passed. Map arguments carry names that don't match what callers put in them, such as includeExcludeSchemaTables, schemaDefinition, JobInputParams and nameTaskPairs. A few names are simply wrong: adapter where a profile id is expected, and alias where a profile name is expected. The getDrillDownDetails overloads and fetchResultsFromIDE are documented misleadingly as well. I want the names and the Javadoc to describe what each argument really holds, so that implementers and callers stop guessing. Signatures and behaviour should stay as they are.

Right now IProfileService is an interface whose parameter names have drifted away from their meaning. Almost every method that takes an ILMAdapterVariants names it "informatica", as if only one adapter existed, even though getAvailableProfilingAdapters returns a map of adapters. The big nested Map<String, Map<String, String>> argument is called includeExcludeSchemaTables in some places, schemaDefinition in others, and JobInputParams or entrySet or nameTaskPairs elsewhere. It is the same structure throughout: outer keys name parameter groups such as MISC_PARAMS, and inner maps hold that group's parameters. The domain map is called domainColumnsMap, domainsListMap or inputschemaTablesMap depending on the method.

I want one vocabulary across the interface. The adapter becomes adapterVariant. The grouped parameter map becomes allParameters. The domain structure becomes domainPatterns. The schema-to-table map becomes schemaTableMap, which also replaces nonSelSchemaTableMap and schemaTableColumnMap. The fetchResultsFromIDE Javadoc now says that its outer keys are parameter groups, not tasks. A few names are simply wrong for the value passed, so I'm fixing those too. getTaskStatusCount's first String is a profile id, not an adapter. getProfileIDForName takes a profile name and home connection parameters, not alias and misParams. getProfileResults takes home connection parameters and a profileId, where it previously had JobInputParams and resultName.

The getDrillDownDetails overloads need the most care, because the old Javadoc said the five-argument form narrows to a property via propName. As I understand the usage, the last argument of that form is an XML export file, and the fourth is a type. The four-argument overload keys on a connection name, not a task name. I'm renaming those parameters and rewriting the comment to match. I also rename verifyProfileDefinition's last Map<String,String> to columns. I should confirm against the implementation that these readings hold before settling on the names, since a confident but wrong name is worse than the vague one it replaces.

I'm doing this as a pure rename and not by restructuring the API, for example by introducing a parameter object for the grouped maps or merging the drill-down overloads. A rename keeps every signature's types and order identical, so source compatibility is preserved for callers and implementers. Java parameter names in an interface aren't binding on implementations, so nothing breaks at compile time. A bigger redesign would be worth a separate discussion, and it would touch every caller.

Nothing else strictly has to change. It would still be good to look at the implementing classes and align their parameter names and Javadoc, so the interface and the implementations don't disagree. Any reflection or tooling that reads parameter names, such as compiled-with-parameters metadata or generated docs, probably deserves a quick look too, though I doubt anything depends on it. The Javadoc for processDomainDiscovery still refers to "the four-argument form", and that remains accurate.

Since behaviour doesn't change, there's little for a test to pin down beyond compilation. What matters is that the project and every implementation still compile and that the existing profiling tests pass unchanged. If anything, a review check that the renamed parameters match what callers actually pass is worth more than a new unit test.